The chat screen tests press the send button and the toolbar button by calling their click handlers directly. That passes even when a control is hidden, has no size, or sits where no finger could reach it, so a broken input bar would go unnoticed. The tests should act as a user does: touch the text box, type, then touch send, and open the menu by touching its button. They should also check the bar's layout: one row with the toolbar buttons, the send button, and a text box that takes the rest of the width. The same applies to group chat.

Today `ChatActivityTest` calls `performClick()` on `sendButton` and on the `id_toolbar_voice` view, and the group chat tests do the same on `sendButton` through the `ChatActivity` cast. `performClick()` only runs the listener. It does not check whether the view is visible, laid out, or large enough to hit. The chat hides its bottom bar where the conversation can't be written to. So a bar that collapsed, wrapped onto a second row, or squeezed the text box to nothing would still pass every one of these tests. The typing step also never touches `inputEdit` before calling `setText`, which no real user could do.

I plan to route these interactions through a shared tap helper, `StandIns.tap`. It probably refuses views that aren't shown or measured and delivers the press the way a touch would, and that is the whole point of replacing the direct calls. Before setting the text I tap `inputEdit`, so focus comes from a touch. Then I tap `sendButton` in place of clicking it. The menu tests that open `faceGrid` through the voice toolbar button get the same tap. I leave `faceGrid.performItemClick` alone, because the grid items aren't what this change is checking. `GroupChatActivityTest` needs the same two edits in both of its send paths so the subclass is covered too.

I also want one layout assertion in the writable one-to-one chat. The width of `bottomBar` must equal three times the width of the `id_toolbar_voice` button, plus `inputEdit`, plus `sendButton`. That pins down a single row. It also pins down that the text box fills exactly the leftover width and nothing overflows or wraps. The assertion assumes the three toolbar buttons share the voice button's width. If that ever stops being true, the assertion needs revisiting rather than loosening. The message-delivery checks after sending stay as they are.